The reader screen has stopped compiling. The classes it works with now expose Kotlin-style properties and renamed callbacks: the read view model, the two search tip views, the text line and character model, the loading dialog, the event bus and the book model. The screen still uses the old getter and setter calls and the old callback shapes. The screen should build against the new shapes and behave exactly as before: in-book search, the search result tips, clearing text selection, the loading indicator and opening a chapter from a search hit. It is the main reading screen, so it has to build.

Today ReadBookActivity talks to its collaborators through Java-style accessors. It calls viewModel.isInitFinish(), setSearch, setVipPrdouctFreeJumpTo, and getSearchContentQuery/setSearchContentQuery. It registers tip callbacks through setCallback with an onClick override. It walks textLine.getTextChars() and sets tc.isSelected. It hides loading with LoadingDialog.hide(). It posts through an untyped LiveEventBus.get(...). Those classes are being moved to Kotlin properties, and the neighbouring classes follow the same move: SettingHelp turns its get/set pairs into var properties, and AppConfig gains nightTheme. So this screen's calls no longer resolve. The cause is purely the changed API surface. No behaviour is meant to change.

I'm adapting the call sites rather than keeping compatibility shims on the collaborators. SettingHelp does keep a getInstance() bridge, but adding old-style getters to the view model would preserve the two-way naming that the conversion is meant to remove. So isInitFinish, isSearch, vipPrdouctFreeJumpTo and searchContentQuery become plain property reads and writes. setEpubUploadTime and setSalesMethods stay as calls, since they still appear to be functions. LoadingDialog now offers dismiss, TextLine offers textChars, and TextChar's flag is selected. Those are straight renames.

The callbacks need more care, because the interface method names change and not just the registration. InnerSearchTipView.CallBack's method is now showSearchDialog. It must still call searchSuccess(positions). SearchTipView.CallBack's method is now close. It must still hide searchTipView. I should check in both view classes that these methods fire on the same user actions that onClick used to, so that a tap still does what it did. Both callbacks become property assignments on the view.

LiveEventBus.get now needs an explicit type argument. With no expected type, Kotlin can't infer it, so the two "openChapterWithIndex" posts use get<Any>, the same as the "upConfig" posts elsewhere. The payload is still an OpenChapterBean, so observers should be unaffected. On the book model, isLocalBook is now a function. The log line in loadChapterList has to call it, and the message text itself doesn't matter. data.isLocalBook in the search-result handler belongs to a different type and stays a property.

One edge case is the query update in the search-hit path. When keyWords is null or empty, the query is assigned its own current value. With a property, that is a harmless self-assignment, provided the setter has no side effects. That needs a look in the view model. The later check that the query and matchContent are both empty, which opens the chapter like a TOC jump, reads the same property. The selection end offset in searchSuccess uses searchContentQuery.length, so the property must be non-null, as the getter was.

To test this, the screen must first compile against the new collaborators. Then, with a search launched from outside, the tip view should show the total, and tapping it should run searchSuccess. The search tip's close action should hide it. Clearing selection should unselect every character on the chapter's pages. hideLoading should actually close the dialog. Opening a hit with no query and no matched text should still post openChapterWithIndex with the right chapter index.